A table field's "location" column cannot be filled in a usable way today. When someone fills a row of a template's table in the sub-task screen, a location cell is just a plain text box. They have to type an address by hand, and no position is kept with it. Location cells should work like other location inputs in the app. Tapping the cell should let the user pick a place on the map. The chosen address should then show in the cell, and both the address and its coordinates should be saved with the row when the task is sent.

Right now TextFieldView2.createView turns every table column into a plain EditText. It writes each edit straight back into the cell's Body value, whatever the column's head type says. So a "location" column gets free text with no latitude or longitude. I want a separate path for heads whose type is "location", case-insensitive, when the hosting activity is SubTaskActivity. That cell shows the address, is not focusable, and on click asks SubTaskActivity to open the address picker. It hands over the address field plus hidden lat and lng fields for the picker to fill. Any change to the three is written back as CustomFieldTableValue JSON, so the row carries the address and position together in one string value.

I'm tying the picker to SubTaskActivity rather than starting GetAddressActivity from the view itself, because the result has to come back through an activity. The instanceof check means other hosts still get the plain text cell. Existing values need care. A stored value may already be JSON, or it may be old plain text, so if parsing fails I treat the text as the address with no coordinates. Null becomes empty. SubTaskActivity needs the openAddressPicker method and its result handling, and CustomFieldTableValue needs to exist with add/lat/lng fields. Those still need writing or checking.

In TableFieldTest the test keeps filling the text columns with "Mugs" and "4". It then clicks the third cell and expects the next started intent to launch GetAddressActivity. It taps the map at 40.7585, -73.9850, waits for the address field to fill, presses done, and returns the result to the table screen. The cell should read "Times Square, Manhattan, New York, NY, USA". The sent task's third cell value should parse as JSON whose "add" is that address and whose "lat" is 40.7585 within 1e-6.